Tapping a month row in the month-wise bills summary should open the bills for that month. The click handler finds the month label through an id the row layout no longer uses, so the tap fails instead of opening the list. It should read the row's current date label so the drill-down works again.

Right now MonthWiseBillsClickListener casts the clicked view's parent to a TableRow and looks up R.id.summaryMonthYearLabel in it. It reads that TextView's text, runs it through MonthWiseSummaryReport.formatMonthYear, and turns the result into month start and end bounds with ReceiptPrinter. The summary rows now probably carry their date text under a single shared id, date_row, which the receipts, deposits, taxes and expenses listeners are also moving to. If so, findViewById returns null and getText() throws on tap. Renaming the row's id back would undo a shared layout id, so I'll point the lookup at R.id.date_row and keep the month-bound logic as it is.

The comment above still names summaryMonthYearLabel and should say date_row. The parent-cast assumption stays, and a non-TableRow parent still throws ClassCastException. I should confirm the month summary row layout really defines date_row and holds month-year text that formatMonthYear accepts. A test should tap a month row and check that the bills list opens with from and to set to that month's start and end.